When a daily report's detail data carries scores with decimals, the report detail screen probably cannot read them, because the scores are held as whole numbers. Already-rated reports should open and show their ratings whatever form the scores take.

The day report bean holds content_score, teacher_score and learn_score as int, with int getters and setters. If the is_comment field is "1", the detail activity passes those values straight to setStar on the three rating bars and then calls isComment(true). If the backend sends a score such as a decimal value, the JSON mapping into an int field probably fails, so the detail never gets bound. I am widening the three fields, getters and setters in the bean to float so that both whole and fractional values parse. The rating bars' setStar seems to take whole stars, so at the call site I cast each score to int. That truncates toward zero, so a rating never shows more stars than were given. Math.round would be the other option, but plain truncation is the smallest change.

Other callers of these getters or setters also need a look, because anything that relied on the int signature will stop compiling or change meaning. The comment's note that local scores stay 0 for an already-rated report still holds. Only the displayed stars are affected. A test should load a report with is_comment "1" and fractional scores, check that the screen opens and that each bar shows the truncated count, and check that whole-number scores still display unchanged.